When an El Minya stake hits, only the existing photon block effect plays. Nothing shatters on impact. The stake should burst into Minya shatter particles that players can see on the client, so that impacts read clearly and feel weighty.

In MinyaStakeEntity's impact path, the code picks an executor: the caster, or the stake itself if there is no caster. It then calls ZenmeVioBridge.photonBlock at the impact point with the effect and scale. No client-side shatter visual is spawned, so the impact lacks the fragment burst we want. I'll add a helper, AuraMonsterVfx.elMinyaImpact(executor, point), and call it just before photonBlock. It will use the same executor fallback and the same point, so a stake with no caster still produces the visual. Putting the logic in a separate VFX helper keeps particle spawning out of the entity and leaves the photon call untouched. The helper and the client particle class, MinyaShatterParticle, still need to be written. The helper has to get the particles to clients, probably through a packet or a level particle call.

The existing save/load stake test should gain a check. Within its wait window, the client particle engine should hold at least one MinyaShatterParticle. The test should still confirm afterwards that the stake ends.